The review sort bottom sheet builds its list divider from the fragment's `context`, which is nullable. Passing it into `NoLastDividerItemDecoration` either fails to compile or risks a null context. The divider setup should use a guaranteed non-null context, consistent with the drawable lookup beside it.

In view setup, `SortReviewsBottomSheet` creates a `NoLastDividerItemDecoration` from `context` and `layoutManager!!.orientation`. A few lines later it already calls `requireContext()` to fetch the divider drawable. The fragment's `context` is a nullable `Context?`, so if the decoration's constructor takes a non-null `Context` this call is probably a type mismatch. Even if it compiles, it is inconsistent with the neighbouring code. The view is being built at this point, so the fragment is attached, and `requireContext()` returns the same object without the null.

I could add a `!!` or a null check, but `requireContext()` is the idiomatic choice and matches the drawable lookup. The `LinearLayoutManager` still receives plain `context`, which it accepts. Related work is switching `SortSelectionHandler` from `viewModel.navigator` to `viewModel.nav`, making `exchanger` and `nav` public, and moving radio clicks to `SortSelectionHandler`. A check would be that the sheet builds and shows dividers without crashing on open.